The offer editing screen calls several library methods through short, unclear names: r, s and t on the action bar, b on picked images, and x on upload metadata. These do not match the public APIs of the support action bar, the image picker or Firebase Storage, so the screen probably does not build against them, and the code is hard to read. Other screens have the same problem and are being fixed too. The edit form also drops the decimal part of a stored price, so saving an offer at 1500.75 quietly turns it into 1500. Both should be fixed.

Right now setupToolbar calls r(true), s(false) and t(R.drawable.ic_close) on the support action bar. The intent is clear: show the up button, hide the title, and use the close icon as the up indicator. I will use setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled and setHomeAsUpIndicator. In the upload loop, b() on each selected image is the picked file path, used both for the null check and to build the File passed to FileUtils.getFile. x() on StorageMetadata only goes into the Timber success log. Both become getPath(). Behaviour should stay the same, and the names now say what they return. I am changing only these call sites; wrapping them in helpers would add nothing. ChooseUsernameActivity, NewBannerActivity and the upload listener classes make the same kind of rename, so the project ends up consistent.

The price bug is separate. When the form is filled from an existing offer with pricing type 0, the text is built from offer.getPrice().intValue(). That truncates any fraction, so a user who opens and saves the offer without touching the field loses the cents. The comment above that line describes the truncation. It still reads as if truncation happens, so it probably needs rewording once I pass the price value to String.valueOf directly.

Edge cases: getPrice() is probably a boxed Double. If so, whole numbers will show as "1500.0", not "1500", which is valid but may look odd. Very large or very small values could also come out in scientific notation. I should check how the save path parses this field, so that whatever String.valueOf produces parses back to the same number. For the image paths, a null image and a null path are both still skipped, so no upload starts for that entry.

A test should check that an offer priced 1500.75 fills the price field with a value that parses back to 1500.75, and that saving it unchanged stores the same price. A whole-number price should also round-trip. For the toolbar, a simple UI check is enough: the close icon shows as the up indicator and no title is displayed.